The route cache is built through a UI-layer helper and a separate deferred-value library, and its map is untyped, so callers cast whatever they pull out. Marker bitmaps should be cached in one lazily created, type-checked instance, without the journey code depending on screen bindings.

Today RouteCache holds a static stopsLoader, a DeferredValue made by BindingAdapters.deferred from CacheFactory.instance. That ties the journey package to a UI screens class and to the deferred library just to defer construction. The instance field is a raw HashMap, so keys and values are unchecked and readers must cast. I want to replace the loader with a Kotlin Lazy<RouteCache> from LazyKt.lazy, fed by the same CacheFactory.instance. I also want to type the map as MarkerCacheKey to Bitmap. Using the standard library's lazy is simpler than keeping a home-grown deferred wrapper, and the single-argument form probably gives synchronized first access.

CacheFactory.instance now has to act as a function that returns a RouteCache, and I still need to check that it does. Every caller of stopsLoader must move to the new static field. Code that writes to the map must now use the typed key and a Bitmap. The map itself still has no locking, so concurrent use needs checking separately. A test should confirm that repeated access yields the same RouteCache, and that a stored bitmap is returned for an equal key.